The presenter gates its in-app browser path with raw API-level numbers. Every drawer entry that opens a web page, such as the magazine, the championship table, Facebook, Twitter, Instagram, YouTube and the store, compares Build.VERSION.SDK_INT against a bare 24. A reader has to remember which Android release that is. Lint and IDE tooling also handle these checks better when they use the named platform constants. The checks should read in terms of the Android release they mean, and behaviour must stay exactly the same on every device. The same cleanup is wanted wherever else in the app these literals appear.

Right now the presenter decides how to open a link with a chain of branches. In each one, if the drawer is in one state it animates the view and closes the drawer. Otherwise, when Build.VERSION.SDK_INT is at least 24, it creates a WebChromeLoader for the URL, sets SingletoneMapKeys.webSocialBool to true and grabs the support fragment manager. The same guard appears in both copies of the drawer handlers: magazine, the fixed fnf championship link, Facebook, Twitter, Instagram, YouTube and store. It also appears in the later method that handles a link whose location equals "1".

Nothing here is broken. The issue is readability. The literal 24 says nothing on its own, and the reason it sits there is that WebChromeLoader, or something it relies on, probably needs Nougat. Writing Build.VERSION_CODES.N states that intent directly and lets lint connect the guard to the API it protects.

Build.VERSION_CODES.N is a compile-time constant whose value is 24. Because of that, swapping it in keeps the same >= comparison at every site, and each guard stays true on exactly the same devices. I keep the branch structure, the order of conditions and the bodies untouched. This is strictly a naming change. I could extract a helper such as a method that asks whether the in-app browser is supported, or collapse the many duplicate handlers. That would be tempting given how repetitive the file is, but it widens the change and mixes refactoring with a cosmetic fix. I'd rather leave that for separate work. I also avoid switching to a different threshold, because that would quietly change which devices get the WebChromeLoader path.

On edge cases, the comparison operator has to stay >= and not become >, or API 24 devices would drop to the fallback branch. The fixed championship URL branch and the location "1" branch use slightly different layouts, one with the brace on the same line and one as a nested if instead of an else-if. I need to catch those too and not just the else-if pattern. Build is already imported here, since SDK_INT is used, so VERSION_CODES resolves without a new import.

The same literal shows up outside this presenter. MainActivity.openLink uses the identical guard before building a WebChromeLoader for a banner target, so it gets the same treatment. In that activity, blurBitmap is annotated @TargetApi(17) for its RenderScript intrinsic, and the better form is Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17. After that I'll search the project for any other SDK_INT comparisons or TargetApi/RequiresApi annotations with bare numbers. There may be more in other classes that I still need to check.

Testing is mostly about showing nothing changed. A useful check is an instrumented or Robolectric run at API 23 and again at 24. At 24 it should confirm that tapping a social drawer item takes the WebChromeLoader path and sets webSocialBool. At 23 it should confirm the older fallback is taken. A lint run should show no new NewApi warnings around these call sites.